The fun-picker grid on the Get帮 creation screen is not usable. Tapping a recommended fun should start creating a group for that fun, and tapping the last "more funs" cell should open the full fun list, but the adapter has no working handlers for either tap. The adapter also still relies on the old stats agent and the old image-loading call, which the rest of the module is moving away from in favour of Umeng analytics. The grid should build, react to both kinds of tap, load its resized thumbnails, and report its existing event ID through Umeng so the numbers stay comparable.

Right now, for each real item, getView looks up a Pictures entry by key and loads it into viewHolder.logo with ImageLoader.load(..., width, height, true). It then attaches a SelectFunClickListener built from the adapter and the position. For the final cell it fires Analytics.onEvent(context, "gf_gb_02_01_02_1"), hides the foreground, shows the "more funs" label, and attaches an AllFunsClickListener. This class defines neither listener, so it probably does not compile, and nothing tells a tap what to do. The other fragments in this module are already moving to MobclickAgent, FragmentCacheActivity and the new ButterKnife API, and this adapter has to follow.

I'm adding both listeners as private static nested classes that hold the adapter explicitly. The comment in getView already relies on a fresh listener per bind so that a recycled view keeps the correct position, and static classes make it clear what each listener captures. The item listener reads items.get(position).getTag() when the tap happens, not at bind time, and passes the tag's id and name to ConsummateGetbangFragment.selectFun together with false. I still need to check what that boolean means in selectFun and that the signature matches. The "more funs" listener starts FragmentCacheActivity with SelectAllFunFragment's class name and an empty Bundle. I also need to confirm that SelectAllFunFragment exists and needs no arguments.

There are a few edge cases. If items changes without notifyDataSetChanged, a stored position can be stale or out of range when tapped. A null tag would also throw. The picture lookup already assumes the tag URL key is present, so I'll note these risks rather than paper over them. For analytics, only the agent changes and the event ID stays exactly "gf_gb_02_01_02_1". It is still sent from getView, so it fires each time the last cell is bound, not when it is tapped. For images, I'll switch to ImageLoader.displayResized with the same width and height, and I need to confirm that it resizes the way the old true flag did.

A test should check three things. Tapping a recommended cell at a given position calls selectFun with that item's tag id and name. Tapping the last cell starts FragmentCacheActivity targeting SelectAllFunFragment. Binding the last cell sends the unchanged event ID through MobclickAgent.